When a status bar is present, the login screen's guide pager and each guide page's title are shortened by the wrong amount. The layout looks broken. They should shrink only by the intended dimension, about 30dp, scaled correctly for the device's screen density.

In two places the code subtracts `CommonUtils.dpToPx(mActivity, HEIGHT_ADJUST_VALUE_ID)` from a view's layout height: the `mPagerGuide` params in onCreateView, and the per-page `tviewTitle` params. Going by its name, `HEIGHT_ADJUST_VALUE_ID` is probably a dimension resource identifier, not a dp count. If so, `dpToPx` converts the resource ID's integer value as though it were dp. That gives an enormous subtraction instead of the 30dp the comment describes, so the heights likely go negative or collapse.

The fix is to resolve the resource instead, via `mActivity.getResources().getDimensionPixelSize(HEIGHT_ADJUST_VALUE_ID)`. That already returns pixels for the current density, so no extra conversion is needed. I could instead replace the constant with a literal 30 and keep `dpToPx`. But keeping the resource lets the value stay in one place. Both call sites need the same change so the pager and the titles stay matched. The comments already note that each view is freshly inflated, so the subtraction does not accumulate across recreations or pages. I should still check that the constant really refers to a dimen resource. A test should confirm the pager and title heights drop by exactly the dimension's pixel size when a status bar is present.